The diet tool's statistics screen, reached from the stats menu on the diet log, needs to hold up at an ordinary phone size (360×640 dp, xxhdpi). For the selected macro it should show the average the server reports, a chart of the days with real height, and one row per day. The calories tab label should be readable in full, not cut off. Nothing pins this screen down today: the existing diet tool checks cover the day's chart and adding food only. The statistics are what a user checks to see how the week went, so a clipped tab, a blank chart or a missing day defeats their purpose.

The diet tool tests already open the tool for a signed-in user through `openDietLog`, check the day's chart, and follow a meal row to the add-food screen until it finishes. Nothing drives the statistics path. That path starts with the `menu_stats` item on the tool, which starts `DietLogStatisticsActivity`. That activity asks `/v8/client/dietchartstats` for `total_dietchart_stats` and a `dietchart_stats` list of labelled daily values. I want a test that walks this path as a user would and checks what ends up on screen. Checking a model or an adapter in isolation would not catch the failures a user sees, which are about rendering.

The likely failures are visual ones. A tab's custom view can clip its `name` text when the tab is narrow. A chart inside a pager page can lay out at zero height. A RecyclerView nested in a scrolling page can bind no rows. So I fix the qualifiers at w360dp-h640dp-xxhdpi, the same size the other new tests in this batch use. I touch the real menu view rather than calling a handler. I take the started intent from the shadow and build the statistics activity from it, so the extras it gets are the ones the tool really sends.

For the label, comparing text lengths is not enough. Tabs often transform text to upper case, so I run the TextView's transformation method on its text and measure the result with its paint. That width must not exceed the view's width minus its total horizontal padding. On the first pager child I check three things. `total_text` reads "1476", exactly the server's total. `bc_weight_lifted` has a height greater than zero. The recycler has three children, one per day in the reply.

The sample data includes a low day, 530 kcal beside 1800 and 2100, so the chart's scaling and the list are not tested only on similar values. If any of these checks fails, the fix belongs in the statistics layouts or the pager page. The tab item layout and the chart's sizing inside the page probably need a look, and those changes go with the test. I also widen the class comment to say the statistics show a macro's average, chart and days, and import `TabLayout` for the tab lookup.